InputProcessor has accumulated dead locals that only add noise. Several methods, including backTab, compute a screen-size value `i` that is never read. The insert path copies `endAddr` into a temporary used once. The code should read more plainly with these leftovers gone, and it should behave exactly the same, so that readers stop hunting for a loop bound or limit that does not exist.

In backTab, in the method that starts by checking whether the field at the cursor is protected, in the left-shift delete routine, and in the field-clearing loop that walks from `fieldStart`, each one sets `i = screen.getRows() * screen.getCols()` and then never uses it. The loops stop only when they reach a field attribute, and the comments say the formatted check guarantees one exists. So `i` looks like a wrap limit but does nothing. That is misleading, and I don't want to hide the fact by leaving it in. The insert path copies `endAddr` into `checkAddr` and reads it just once, in the check that the field's last cell holds a null, with `ec` equal to 0.

The fix is to delete the unused `i` locals and use `endAddr` directly. I am not going to turn `i` into a real iteration guard. That would change behaviour and belongs in a separate decision. Each `i` line only calls `getRows`/`getCols` and computes their product, so removing it should not change anything. I should still check that those getters have no side effects. I will leave the insert-room comment about blanks counting as occupied where it is. Existing tests should pass as they are. A quick check that insert is still refused when a field is padded with blanks, and that back-tab and delete behave the same as before, is enough.